The READ_PHONE_STATE check in the player screen's call-state registration spells out fully qualified class names inline. This makes the line long and inconsistent with the rest of the file's import style. It should read cleanly, and the behaviour must not change.

In PlayerActivity, a CallStateListener is created when none exists. It is then registered with the TelephonyManager through registerTelephonyCallback on the main executor, but only if ContextCompat.checkSelfPermission reports READ_PHONE_STATE as PERMISSION_GRANTED. A comment explains that Android 12 and later need this permission. The check names android.Manifest and android.content.pm.PackageManager in full, while the other framework classes in the file come in through imports. I want to import Manifest and PackageManager and use the short names. This is purely cosmetic, and the compiled meaning stays identical.

Before switching to the bare name Manifest, I should check that the package has no class of its own called Manifest that would clash. The app's generated manifest class, if there is one, is probably referenced by its full name elsewhere, so it should not collide here. Other changes in the project may use these imports too, so I should see whether other uses in this file can be shortened the same way. Nothing here needs a new test. Existing behaviour should stay the same: the callback is registered only when the permission is granted.